The shared test helpers read backwards. In the list screen tests, the helper that gives the number of rows in a pull-to-refresh list is called `count`. The helper called `rows` does not give rows at all: it hands back the adapter of a grid or list. So a line like `rows(jobs).getCount()` sits next to `count(rows)`, and readers misread which is which. I want the helper names to say what they return, used the same way across every volunteer and my-volunteer test class. The assertions themselves should stay the same.

Today the tests for the list screens lean on a few shared helpers, probably defined in the base classes `MyVolunteerTestCase` and `VolunteerTestCase`. `count(...)` takes a `PullToRefreshListView` and gives back an int. This file uses it for the project list's paging (10, then 11, and still 11 after pulling past the end), for keyword search, and for the participant filters. `rows(...)` takes a plain `GridView` or `ListView` and gives back its adapter, which callers then ask for `getCount()`. Next to these sit `row(list, i)`, which returns one row view, `rowShowing`, and `waitForRows`, all built on the word "row".

The trouble is only in the names. `waitForRows(teams, 10)` waits until there are ten rows, but the way to then assert "there are twelve rows" is `count(teams)`, not `rows(teams)`. And `rows(jobs)` does not return rows; it returns an adapter. A reader of `assertEquals(2, rows(jobs).getCount())` next to `assertEquals(2, count(rows))` has to check the helper source to be sure both mean a row count. The local variable is often named `rows` too, which makes `count(rows)` read fine here but look odd everywhere else.

I want `rows(x)` to mean the number of rows shown, which fits `row`, `rowShowing` and `waitForRows`. The helper that returns an adapter becomes `adapter(x)`, named after what it returns. I could instead keep `count` and only rename the adapter helper. But then "rows" would mean nothing in particular, and a plain `count` says nothing about what is counted. I could also fold the adapter helper into an int-returning one. But callers of `adapter(form)` may want more than the count later, so keeping it as an adapter getter is the smaller change.

The order of renames matters. The old `rows(AdapterView)` has to become `adapter` before `count` becomes `rows`. Otherwise, for a while, two `rows` overloads exist with different return types, one taking the pull-to-refresh wrapper and one taking an adapter view. That probably still compiles, but it is exactly the confusion I am removing. I also need to check whether `PullToRefreshListView` could match an `AdapterView` parameter. It is likely a wrapper rather than an adapter view, but I should confirm against the helper signatures so that overload resolution cannot pick the wrong one. The local variable `rows` that shadows the helper name is fine in Java: the call `rows(rows)` resolves the method by call syntax. It reads a little oddly, but it stays correct.

Every caller has to move together, because the base-class helpers change under all subclasses. In this file that covers the project list paging and search assertions, the participant filter checks (keyword, the evaluated spinner set to "是" and "否", the start-time filter), the timer's job grid, and the evaluation-refused case. The other test classes (sign-in, service list, team lists, apply, market, show-and-ranking, project list) need the same substitution, including the `waitUntil` lambda that counts rows. Any custom wait helpers in the base classes that call `count` internally also need a look.

No production behaviour changes, so there is nothing new to pin down. The existing expectations stay exactly as they are: the 10/11/11 paging, search narrowing to one result, 0 and 1 for the evaluation filter, two job options, and three evaluation form items. The check is that the full test suite still compiles and passes, with `count` gone from the helpers so that no stale call survives.